CustomViewState no longer fits the rest of the binding layer. The sibling tab presenters, tab binders and icon implementation already use the project's own flow and scope types, and the component contracts have moved on. This class still uses the kotlinx coroutine and StateFlow APIs, a plain function for state lookup and the old item-binding hook. It should follow the current contracts without changing behaviour. Properties must still resolve in order. State-backed values must still become live, eagerly collected streams, and static values must still go through the same conversion, with null staying null.

Today CustomViewState exposes its key as an overriding `key` property. It takes `getStateVariable` as a plain `(InputParamBase) -> ValueSource` function and types `isDarkTheme` as a kotlinx `StateFlow`. It overrides `bindItem` as its item hook. In `init` it walks `properties` in order and calls `getStateVariable(ValueParam(param, TypedValue()))` for each entry, filling `valueMap`. `flows` then maps each entry. A `StateValue` with a flow becomes `flow(ItemStateCollector(flow, r)).stateIn(coroutineScope, SharingStarted.Eagerly, null)`. A `StateValue` without a flow becomes `MutableStateFlow(null)`. A `StaticValue` becomes a `MutableStateFlow` holding `H5_2.r` of its `resolvedValue`, or null when that value is null.

The neighbouring classes have moved on. FixedTabPresenter and NativeTabViewBinder now build state with `c0_2.c`, expose `n0_2` and `V_2`, and take `k8.G_2` as the scope. IconImpl now keeps its key private behind `getKey()`. The scope alias here still points at kotlinx `CoroutineScope`, so this class no longer matches what its callers hand in. It probably no longer compiles against `ItemComponent` and `ItemViewState` either. It also still imports `InputParamBase` only for the function type of `getStateVariable`.

I'll follow the pattern the other files use rather than keeping kotlinx and converting at the edges. Conversions at the edges would leave two flow families alive inside one class. Concretely:
- Make `key` private and add an explicit `getKey()` override.
- Make `properties` private, since nothing outside should read the raw map.
- Type `getStateVariable` as `DispatchLambda` and call `resolve(...)` on it in `init`.
- Type `isDarkTheme` as `n0_2<Any?>` and the scope as `k8.G_2`.
- Rename the item hook to `onItemUpdated`, which I expect the current interface to require. I still need to confirm that name against `ItemViewState`/`ItemComponent`, because IconImpl uses `onItemChanged` for its own contract.
- Replace `MutableStateFlow(x)` with `c0_2.c(x)`.
- For the live case, wrap the collector in `W_2` and share it with `c0_2.s(..., coroutineScope, e0_2.b, null)`. I read `e0_2.b` as the eager start policy and `W_2` as the flow builder, though the names are unclear and worth checking.

`ItemStateCollector` now takes a middle argument, and I pass null there. I need to check what that parameter means. Null has to keep today's collection behaviour, otherwise live custom-view properties would change how they emit.

The edge cases stay as they are:
- A null property map still gives an empty `valueMap` and an empty `flows`, keeping the ordering guarantee of the LinkedHashMap described in the comment.
- A `StateValue` without a flow still yields a null-holding state.
- `H5_2.r` still runs only on a non-null `resolvedValue`.

I'll update the comment that names the state constructor so it matches the new call. `changeHandler`, `actionHandler` and the framework name getters need no change. Callers that construct CustomViewState will have to pass a `DispatchLambda` and the new scope and flow types, and anything that read `key` or `properties` directly will need another look.

A test should build a CustomViewState with a mix of properties: a `StateValue` with a flow, one without, a static value with a non-null resolved value and one with null. It should assert that `flows` keeps insertion order, that the flowless and null-static entries start as null, and that the static entry holds the converted value. It should also check that the live entry starts at null and picks up an emission without any subscriber. Finally, `getKey()` should return the constructor key, and the resolver's `resolve` should be called once per property, in order.